The search page for material specials is hard to read and maintain. Its two fragments, search history and search result, are keyed by constants with numbered names, so a reader has to trace each one back to learn which screen it opens. The view lookups also carry casts that add nothing, and the loop variable that hides fragments is a single letter. I want the page tidied so the names say what they mean. Behaviour must not change: the tag strings, which fragment shows when, and the hide-then-show order must all stay as they are.

Today `PlayDetailActivity` switches between two fragments through `showFragmentByTag`. It looks up a fragment by tag, creates it if it is missing, hides every fragment the manager holds, and then shows the target. The tags are `FRAGMENT_TAG_01` and `FRAGMENT_TAG_02`. From the switch I can see that the first builds `MaterialSpecialSearchHistoryFragment` and the second builds `MaterialSpecialSearchResultFragment`. The numbers carry no meaning, though. Whoever reads the observer that returns to history when the input is empty, or the click path that jumps to results, has to remember which number is which.

I'll rename them after the screens they stand for, history and result, and change every call site: the initial show in setup, the empty-input path, the empty-result observer, and the path that fills the input from a picked item and opens results. The string values stay "TAG_01" and "TAG_02". Those values are what the FragmentManager stores and uses to find a fragment again after the activity is recreated. Changing them would mean a restored history or result fragment is not found, a new one gets added on top, and that is exactly what the existing comment warns about. So only the Java identifiers change.

The casts on `searchInput`, `clearButton` and `backButton` can go, as long as `findView` is a generic helper that infers its return type. I believe it is. The sibling activity being tidied alongside this one drops its casts on `findViewById` and `helper.getView` in the same way, which backs that up. I still need to check that `findView` in the base class really is declared generic before I depend on it, because otherwise the code won't compile. A sensible alternative would be to change the values to something descriptive like "history". I'm rejecting that because of the restore problem above. The gain is only cosmetic, and it would risk duplicate fragments on anyone whose saved state holds the old tags.

In the hiding loop, I'll rename the variable from `f` to `fragment`. The null check stays, and so does the separate `commitAllowingStateLoss` per hide. Those hides are queued ahead of the final show, and the comment depends on commit order, so the structure remains the same. If the activity now has unused imports for `EditText`, `ImageView` or `TextView`, those should probably be removed too, but I need to check whether the field declarations still use those types.

Since this refactor is meant to change no behaviour, a test should fix the observable outcomes. On launch the history fragment is visible. An empty search input brings back history and posts a failed result. An empty result from the result channel returns to history. Picking an item fills the input, puts the cursor at the end, and shows the result fragment. The most important check is that after the activity is recreated, each tag still finds its existing fragment and no duplicate gets added. That check is what catches an accidental change to a tag value.